The `DB` class is hard to follow and fragile. The start-up routine `c()` copies `this` and several fields into locals for no clear reason. It also wires the data source into the holders with a fixed count of 4 instead of the array's real size. If the holder array ever grows or shrinks, some holders are silently left without a data source, or start-up fails. I want start-up to hand the data source to every holder, however many there are. The rest of the class should read plainly without changing behaviour: clear names in `main`, loops over the real statement count, and no casts that do nothing.

Right now, after its opening log line and call, `c()` caches `this.allHolders` in a local and aliases `this` as `dB`. It then does all its work through that alias. It creates the `EmbeddedDataSource`, sets the database name from a local copy of `databaseName`, and picks between two connection-attribute strings based on `createAttributes`. It opens a connection to run its checks. At the end it loops `i` from 0 while `i < 4`, calling `linkCall9(allHolders[i], dB.dataSource)`. The alias and the copies add nothing, because they all point at the same object and the same field values. They only make readers wonder whether something different is meant.

The real problem is the literal 4. The loop does not ask the array how long it is. It assumes exactly four holders. If `allHolders` has more than four entries, the extras never receive the data source. If it has fewer, start-up throws an index error after the connection work has already happened. I want the loop bound to be `this.allHolders.length`, so that it is tied to the data and not to a count someone has to remember to update.

I am choosing to read fields straight off `this` rather than keep the cached local and fix only its bound. Keeping a snapshot of `allHolders` would still be correct, since the field is read once and then used. But the snapshot is part of what makes the method confusing. Nothing in `c()` reassigns `allHolders` or the other fields between reads, so going through `this` each time gives the same values. The same thinking applies to the shutdown path, where `databaseName` is copied into a local just to build the `Object[]` for `linkCall10`. It can be passed in directly.

The two script-running methods each store `statements.length` in `n` and loop to `n`. Replacing that with `statements.length` in the condition changes nothing, because the array is a local that is never reassigned. In `main` I am only renaming `stringArray` to `args` and `dB` to `db`. The null check in the `finally` block that calls `h()` stays exactly as it is. I am also dropping two redundant casts. One is the `(Object)` on the `invokeExact` result, since `object2` is presumably already typed to take it. The other is the `(Throwable)` in the ternary passed to `initCause`, because both branches already fit `Throwable`. I should still compile to confirm that dropping the `(Object)` does not change the signature `invokeExact` is linked with, because the return type at that call site matters for a method handle.

The edge cases are in the holder loop. An empty `allHolders` should now just skip wiring, where before it threw. A `null` element would still be passed to `linkCall9` as before, so that behaviour does not change. `started` is still set to true only after the loop finishes. The logged database name and the name given to `setDatabaseName` both come from `this.databaseName`, as they did through the local copy.

For tests, I want to check that after `c()` every entry in `allHolders` has been handed the same `dataSource` instance, and that `started` is true. Ideally I would also test with a holder count other than four, if the array can be shaped that way in a test. A second check should run the script path with a multi-statement script and confirm every non-blank statement runs in order. Finally, `main`'s cleanup should still call `h()` when `c()` fails partway through.